The oldest home view lays out its entries from a fixed, built-in table of positions and labels. A newer home (the one before home4) has to reuse the same page layout, fade-in and picture handling, but with its own entries and names. Today that is not possible without copying the whole view. Subclasses should be able to supply their own entry table and labels while everything else stays shared.

Right now HomePageView3 reads the static ITEMS and LABELS arrays directly in two places. One is the constructor loop that builds a TextView for each entry. It takes the size from item[4], the horizontal position from item[2] and the text from LABELS[i], then calls ShowItem. The other is the per-key loop that runs after a picture is decoded into m_pics. Since the static fields are referenced by name, a subclass can declare its own arrays but the base class still lays out the original ones. I'll add two protected overridable accessors, Items() and Labels(), which return ITEMS and LABELS by default. Every read goes through them. The default behaviour stays exactly the same, and a subclass only has to override two methods. I prefer this to passing the tables as constructor parameters, because existing callers would otherwise have to change.

One catch is that Items() is called from the constructor, before any subclass fields are initialised. Overrides must therefore return static data, such as static final arrays, and not instance fields. The labels array must also have at least as many entries as the items array, because it is indexed by the same i. A test should check that a subclass's overridden entries produce the right number of views, with the right labels and positions.